The Profile screen's fragment still relies on a project-specific base fragment with its own wrapper helpers for reaching the host activity, starting intents and registering result launchers. Code elsewhere reaches the same fragment through unclear short method names. This makes the profile code hard to follow and ties it to a base class we want to stop depending on. The Profile screen should behave exactly as it does now: date picker, image picker, account-deletion dialog, profile update and password change. It should be built only on the standard AndroidX fragment API, so every collaborator talks to it the same way.

Right now `ProfileClickListener` gets its `Context` by calling `fragment.getHostActivity()` in six places. It uses it to build the `DatePickerDialog` for case 0 and the `ImagePicker` for case 1. It uses it for the `AlertDialog.Builder` behind the account-deletion dialog in case 2, and for the `UserDetails` shared preferences read that checks whether the profile image changed. It also creates the two Volley request queues, one for the profile update and one for the password change. All of these exist only because `ProfileFragment` extends `BaseFragment`.

I am switching `ProfileFragment` to extend `androidx.fragment.app.Fragment` directly, so `getHostActivity()` will stop existing on it. The natural replacement is `requireActivity()`. Every one of these call sites needs a non-null activity, and passing null into a dialog builder, `ImagePicker` or `Volley.newRequestQueue` would fail later and less clearly. `getActivity()` with null checks at each site would add branches without giving any useful fallback. A small helper on the fragment that recreates `getHostActivity()` would just bring back the indirection I am trying to remove. So in this listener each `getHostActivity()` becomes `requireActivity()`, and nothing else in the logic changes.

The same move touches the collaborators, and they have to change together or the build breaks. `ProfileImageTarget`, `ProfileResponseListener` and `DialogClickListener` also call `getHostActivity()`. The latter two call `startIntent`, which becomes the standard `startActivity`. `TaskDispatcher` and `ActionClickListener` use the unclear `K()` and `Q(...)` for the same purposes. Inside the fragment itself, `registerForResult(callback, contract)` becomes `registerForActivityResult(contract, callback)`, and note that the argument order flips. `rootView` in `showToast` becomes `getView()`. Other users of `BaseFragment` or these short names probably exist in files I have not gone through yet, so I still need a project-wide search before calling this done.

On edge cases: `requireActivity()` throws `IllegalStateException` when the fragment is not attached. Inside `onClick` this is fine, because a click can only arrive while the view, and so the activity, is present. The riskier paths are asynchronous ones, such as Volley responses in `ProfileResponseListener` or a Glide callback in `ProfileImageTarget` that fires after the user leaves the screen. There, `requireActivity()` could throw where the old helper may have behaved differently. I do not know how `getHostActivity()` handled detachment, so that still needs a look. Likewise `getView()` in `showToast` can return null after the view is destroyed, which `MessageBar.make` would probably not accept.

I am leaving behaviour deliberately untouched. The date picker still opens at today and hands the result to `DateSetListener(1, fragment)`. The image picker still caps files at 1024 * 1024 bytes. The deletion dialog keeps its title, message and contact button. The "All fields are required!" and "No changes detected!" toasts and the loading-animation handling around both requests stay as they are.

A test should pin down that each click case still works against a plain `Fragment` host. Case 0 should show a `DatePickerDialog`, case 2 should show the deletion dialog, and the update path should report "No changes detected!" when the fields and the stored `ProfileImage` preference all match the saved values. It should also confirm that the image picker launcher is registered before `onCreateView`, now through `registerForActivityResult`, and still delivers to `ResultCallback(21, this)`.